On the list screen, the location timeout stops working once any fix has arrived. If a later refresh gets no fix within ten seconds, the user is never shown the "can't get your location" message, and the list is never loaded without location. The timeout should judge each request on its own result. A timeout that is still pending should also not fire after the screen has been closed.

Each location request calls requestLocationData and posts the activity itself to handler with a 10000 ms delay. When run() fires, it checks aMapLocation, and only if that is null does it show the failure text and execute getTicketListTask. The trouble is that aMapLocation is set by the first fix and never cleared. After one success, every later timeout sees a non-null value and does nothing, even when the newest request got nothing. Refreshing twice quickly has a second problem: two pending runs are queued, and the earlier one can fire before the newer request's ten seconds are up.

The simplest fix is to leave run() as it is and reset the state each time a request starts. I set aMapLocation to null and call handler.removeCallbacks(this) before posting again, so only the newest request's timer counts. I could instead cancel the callback when a fix arrives, but that would change the listener path as well, and the null check already expresses "did this request succeed". I also remove the callback in onDestroy so the task can't run against a destroyed activity. A test should do one successful fix, then a refresh with no fix, and expect the failure message after ten seconds. It should also check that a quick double refresh times out ten seconds after the second request.